The RSI indicator produces NaN or infinite values whenever the price does not change between bars, because the smoothed absolute change is zero. Flat runs, such as at the start of a series, then break the RSI line on the chart. In that case the RSI should instead keep a sensible, finite value.

In RSIIndicator each of the three RSI lines is computed as SMA6[i][k] * 100 / SMA6ABS[i][k]. SMA6ABS is a running smoothing (dealSMA) of the absolute price change, seeded from the next-older element i + 1. It can be exactly zero when the price has not moved, for example on a flat run from zeroed sums. Float division then gives NaN (0/0) or infinity. The later clamp `p < 0 ? 0 : p` does not catch either: NaN fails the comparison and passes through, and positive infinity is not negative.

I'll guard each division. When SMA6ABS[i][k] is zero, I'll carry forward rsi[i + 1][k], the value for the neighbouring bar the smoothing already reads from. No change means RSI should hold steady. A fixed constant like 50 or 0 would put a misleading jump in the line. This assumes rsi[i + 1] is populated and finite, which is probably true given the SMA arrays use the same index. That needs a check at the boundary of the loop. A test should feed a constant price series and a flat stretch mid-series, and assert that all RSI values are finite and hold the prior value.